On the expos page, pulling down to refresh does nothing except write a log line, and the list never reloads. Users expect a pull to fetch the expo list from the server again and show the new data. The spinner should not stay stuck, and pausing the page must not crash when there is no adapter.

Right now the OnRefreshListener on refresher only logs "SET REFRESHING" and never asks for new data. Nothing in it calls setRefreshing(false) either, so the spinner probably stays up. The filter object, expos_filter, already knows how to query the list, so the pull should call expos_filter.refresh(), guarded by a null check and a try/catch like the surrounding setup code. The adapter then shows the results when they arrive. I stop the spinner straight away rather than waiting for a callback. That is simpler, and the adapter owns updating the list anyway.

onPause calls expos_adapter.cancel() without a check. When no filter was set up, expos_adapter is probably null, and pausing would then crash. I add a null guard. A test should cover two cases: a pull triggers a server request, and pausing a fragment that has no adapter does not throw.